The delete/report menu popup passes an unclear field `d` as the context to the delete-confirmation and report popups. It also raises the presenter's loading state through an opaque `k(...)` call. These should use the popup's own context and the standard LiveData setter. That makes the menu readable and consistent with the sibling tool-more popups.

Today the onClick handler builds `PopDeleteRemind` and `PopIllegalReport` with `d`, a field whose meaning is unclear. Its relation to the popup's context still needs a look. `onConfirm` calls `presenter.loading.k(Boolean.TRUE)`, which presumably sets the LiveData value but says nothing about itself. The sibling tool-more popups are moving to `getContext()` and `setValue`, so this one should match. BasePopupWindow already exposes `getContext()`, so I don't need to keep or wire up a separate context field.

I keep the behaviour as it is. The delete prompt is still created once and reused with `this` as listener, the report popup is still rebuilt on each click with `taskIds` as target and `reportSource`, and a null presenter still makes `onConfirm` a no-op. `setValue` must run on the main thread. Because `onConfirm` runs from a click, that holds. Whether `d` has other uses in the class still needs checking before I drop it. A test should confirm that both child popups get the popup's context and that confirming sets `loading` to true before the delete request is posted.